The search action's click handling builds its shared-element transition options through unclear wrapper types (E.e_2, E.f_2), and MainActivity stores them in a field of that type. I want the standard AndroidX activity options used throughout, so the transition into the search screen is easy to read and maintain.

Right now the search branch of MainClickListener reads view2's transition name, passes the activity, view2 and that name to E.f_2.a, wraps the result in a new E.e_2, and stores it in activity.transitionOptions. It then starts SearchActivity with transitionOptions.y.toBundle(). MainActivity is moving that field to ActivityOptionsCompat, and its resultHelper field, which DispatchRunnable assigns, is moving the same way. So this assignment has to produce that type as well. I'll call ActivityOptionsCompat.makeSceneTransitionAnimation with the same three arguments rather than keep a wrapper that no longer fits the field. The existing comment still applies: the transition name comes from view2, so it has to be set on that view.

The startActivity call still reads transitionOptions.y, while DispatchRunnable reads resultHelper.options. I need to check that this accessor resolves on the new type and probably align the two. Actions 0 and 1, which close the card, don't touch this path. A test should pin down that the search click starts SearchActivity with a scene-transition bundle that has view2 as the shared element.